Withdrawing a chat message doesn't work today. When a user withdraws something they sent, the message stays as it was on their own screen. The request does go out as a silent status message, but the peer side never treats an incoming status-change as a withdrawal. Instead it is decoded and kept like an ordinal message. What's wanted is that a withdraw shows the named message as withdrawn on both sides right away, without putting a stray extra message into the conversation.

Right now the silent branch of the task loop only stamps the sender uid on each message and passes it to send. Nothing local reacts to it, so the sender's copy of the withdrawn message keeps its old status. On the receiving end, the handler decodes the custom payload and drops it only if it can't be decoded. Anything else gets a uuid, session and sender filled in and then goes down the normal path for new messages. A status message therefore probably shows up in the conversation rather than updating the one it refers to. There is a subtler send-side problem too. send picks HMR.Content.Text whenever msgType is TEXT and it isn't a special-fate send. A status message that stays typed as TEXT would go out as plain text, and its payload would be lost.

My plan is to give Msg a nullable statusChange field and route every status change through one helper. The helper runs on both sides: the sender calls it before sending silently, and the receiver calls it on decode and then returns early so the message is never stored. It returns early if there is no change or if changeType isn't 2, which is withdraw. Otherwise it finds the target in msgs by changeMsgUuid inside synchronized(this), sets its status to MsgStatus.WITHDRAW, and calls onChanged. Keeping this in one place means sender and receiver can't drift apart. I'll also make send use the custom content whenever statusChange is set, so the payload survives the trip.

Edge cases: if the target uuid isn't among the kept messages, nothing happens, and other change types are ignored. Tests should check three things. A received withdraw flips the target to WITHDRAW and adds no new message. A silent withdraw updates the local copy. A TEXT message carrying a statusChange is sent as custom content.